WebView_Activity no longer builds. It imports AlertDialogBuilder, AppUtils and DialogParams from package paths that don't match where those classes now live. Point the activity at the current locations so the project compiles and the settings-permission dialog keeps working.

Right now WebView_Activity imports alert.AlertDialogBuilder, util.AppUtils and base.DialogParams. In the permission-denied path it casts builder.params to DialogParams to set the title and message before showing the go-to-settings dialog. Those types now sit under app.alert and app.util, and the dialog parameter class in base is AlertParams. The old imports therefore can't resolve, and the cast can't compile. I will rewrite the three imports and change the cast and the local variable's type to AlertParams. The title and message assignments stay as they are, because the fields keep the same names.

The other activities (Visiting_Card, LR_List, CheckOut, Day_Start) need the same rename. Some of them also need ApiClient, RequestParams and ActivityResultLauncher repointed, so I'll move them all together. Renaming imports is better than adding shim classes under the old packages, which would leave two names for one type. This file probably has no other stale imports, but that still needs a look. A clean compile, plus a check that the settings dialog still shows its title and message, covers it.